On the multi-media share sheet, tapping the "share as poster" option does nothing. The poster screen for the selected media now exists, so the button should open it. Users can then share their photos as a poster alongside the WeChat, timeline and QQ options.

Right now, MultiMediaShareActivity wires click actions onto the WeChat, QQ and timeline share views. The sharePosterTextView is looked up and null-checked, but its setClickAction call is commented out with a note that the poster screen joins later. So the view shows up and ignores taps. The poster side is now in place: MediaPosterShareActivity, PosterBaseLayout and the media poster view. That means the hookup can be restored.

I follow the same pattern as the neighbouring buttons. I pass a listener object holding the activity to ViewExtensionsKt.setClickAction, rather than inlining a lambda, so the poster button stays consistent with the others. SharePosterClickListener needs to be imported. I still need to check that it probably launches MediaPosterShareActivity with the current media list. A test should pin down that tapping the poster text opens the poster screen, and that the cancel button's behaviour is unchanged.